The auto-sizing jackpot text still draws its text through Compose symbols with opaque single-letter names, such as `v.a`, `d1.b` and `p.c`. The measure policy that drives it is moving to the readable public Compose API, and the drawing side needs to follow. Rendering must stay exactly the same: the chosen font size is applied, line height is left unspecified, the text is limited to one line, and `softWrap` is honoured.

Today `StyledTextLambda.invoke` checks `composer.shouldExecute`. If it runs, it copies the base `TextStyle` through `d1.b` with the chosen `fontSize`. It takes `p.c` as an unspecified text unit and puts it in what is probably the line-height slot, which matches `lineHeight = TextUnit.Unspecified` in `fittingSize`. It then draws through `v.a` with maxLines 1, `softWrap`, and composer flags 24576 and 1930. Otherwise it calls `skipToGroupEnd`. What those names point to is unclear, and they stand in the way of moving `AutoSizeMeasurePolicy` to `TextMeasurer`, `subcompose` and `layout`.

Java cannot use Kotlin default arguments, and `TextUnit` travels as a packed long. So I route the three calls through a small Kotlin-side helper, `JavaComposeBridge`, instead of calling `TextStyle.copy` and `BasicText` by hand. I keep the class in Java because the policy casts it to `@Composable () -> Unit`. The helper takes one fewer int in `basicText`: the 0 that sat between 24576 and 1930. I need to check that it still forwards 24576 and the 1930 mask correctly, and that `textStyleCopy` reads the 16646141 mask in the same parameter order. maxLines must stay 1, so sizes cached under `TextMemoKey` stay valid. A test should show that the text renders at the given size on one line, that line height is unspecified, that `softWrap` is respected, and that flags with low bits equal to 2 skip the group.